In the shared pager fragment that holds the light switch and the Bluetooth status, the switch sometimes sends a light on/off command without the user touching it. Whenever the connection state is re-synced after the screen is set up, the switch is flipped in code, and that fires an openLight write. Separately, a sticky Bluetooth event that was already posted can arrive before the views exist and crash. Failure toasts can also break if the fragment has detached by the time the write response arrives. Only real taps should send commands, and the screen should start up reliably.

Right now initView registers with eventBus as its very first step. The existing comment already admits the problem: a sticky BluetoothEventMessage that was posted earlier is delivered immediately on the main thread, and its handler touches views that are only looked up further down. Those fields are still null at that point. Then checkConnectState calls switchButton.setChecked, and only after that is the OnCheckedChangeListener attached. So the very first sync is quiet. Every later call to checkConnectState that changes the switch's state, such as one from the event handler, goes through the listener and sends bluetoothManager.openLight. The same listener comment says this too.

I'll move eventBus.register down to after the views are found and initIndicator has run, and just before checkConnectState. A sticky delivery will then find every field set. For the switch I could keep a flag that suppresses the listener, or detach and reattach the listener around each sync. SwitchButton already has setCheckedNoEvent, which does the same job in one call, so checkConnectState will use it in both branches. That makes the order of listener attachment and syncing irrelevant, and the comments should be reworded to say that only user taps reach onCheckedChanged. One edge case is a sticky event that arrives right at registration and calls checkConnectState before the listener exists. That is harmless now. Another is a repeated sync to the same state, which sends no write either way.

The toast inside the BleWriteResponse callback uses getActivity(). That returns null if the fragment has detached before the Bluetooth response comes back, and Toast.makeText would then fail. I'll switch it to MyApplication.getContext(), which needs a new import. The other fragments that send writes use the same pattern, namely LightFragment, ModelStyleFragment, MusicFragment and TapeFragment. I'm changing those alongside this one so they all behave the same way. The message text and the rule for nonzero codes stay unchanged.

A test should check that triggering checkConnectState after initView, for example by posting a BluetoothEventMessage, flips the switch and updates the icon and text without calling openLight. It should also check that a user toggle still calls openLight exactly once. It should pin down that a sticky event posted before the fragment's view is created gets handled without a null-pointer crash. Finally, a nonzero write code delivered after the fragment detaches should still show the toast without crashing.